The ad SDK's user-info post (uuid, make, model, OS version, message and country) still goes to the ads backend over plain http at the `/user` endpoint. It should go over https to the same host and path. The form fields, the callback that hears the backend's answer, and the handling of a null message or an unknown country must all behave as they do now. The tests also need to keep checking exactly what is posted and where. That means they need a way to route the SDK's traffic to a local TLS server the client trusts, without touching global JVM settings.

Today the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It points the JVM's `http.proxyHost`/`http.proxyPort` system properties at that server, so the SDK's plain-http post to `http://api.ads-backend.example/user` lands there. The handler reads the raw body, splits it into form fields, queues them and answers "ok". The test then asserts the full URL and each field, including the doubly encoded `make` value "Acme+Phones", and that a second post with a null message sends "No message." and no country.

Moving the post to https breaks that setup. The `http.*` proxy properties don't govern https traffic. Even with an https proxy, the client would open a CONNECT tunnel and then require a certificate for `api.ads-backend.example` that it actually trusts. The fix is to give the SDK one HTTP client held in a static `client` field on `aplCd` that the test can replace, which is cleaner than swapping JVM trust stores or proxy properties. Production code presumably builds a default client when the field is null. I still need to check that the user-info path really goes through that shared client and doesn't construct its own.

In the test I'll use `MockWebServer` as both proxy and origin. A `HeldCertificate` with the backend hostname as its subject alternative name becomes the server identity via `useHttps(..., true)`, which is tunnel mode. The injected `OkHttpClient` trusts only that certificate, uses `server.toProxyAddress()` as its proxy, and is pinned to HTTP/1.1 so the recorded requests stay simple.

The dispatcher answers a CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, so the tunnel turns into TLS. Every other request gets "ok", which keeps the callback assertion on the answer unchanged. I override `peek()` as well, because MockWebServer consults it during the tunnel setup.

Reading posts takes some care. The first post arrives as a CONNECT followed by the real POST. A later post may reuse the pooled connection and skip the CONNECT entirely. So `nextPost` takes a request, and only if it is a CONNECT does it assert the request line `CONNECT api.ads-backend.example:443 HTTP/1.1` and take the next one. It rebuilds the URL from the recorded scheme, the `Host` header and the path, so the assertion now reads `https://api.ads-backend.example/user`. This pins that the SDK targets that host on port 443 over TLS. Pointing it at the proxy address would fail the check.

Body parsing stays a plain split on `&` and `=` with URL decoding, so the encoding expectations don't move. Each take waits up to 10 seconds, as the old poll did. Teardown must reset `aplCd.client` to null alongside the `AdsManager` instance so no later test inherits a client bound to a dead server. It calls `server.shutdown()`, which is why teardown now declares `IOException`. The old proxy properties no longer need clearing, and the `IOUtils`, `InetSocketAddress` and `StandardCharsets` imports go away. The tests must pin four things: the scheme and host of each post, every form field including the null-message and missing-country case, the uuid staying stable across posts, and the callback hearing "ok" rather than a failure.